Caught exceptions are wrapped as failure results through an unclearly named helper, EU0.a, here and across the app. Readers cannot tell what it does without opening it. Use the standard Kotlin library call for building a failure result, so the intent is clear and consistent everywhere.

In SettingsDialogs the expiry string is parsed with a "yyyy/MM/dd" SimpleDateFormat inside a try. Any Throwable is turned into a result by EU0.a(th). The code then checks that result with instanceof Result.Failure and uses null in place of a date. That check implies EU0.a builds a kotlin.Result.Failure, but I still need to confirm that it does nothing more, such as logging or rethrowing. Once confirmed, ResultKt.createFailure is a drop-in replacement with identical behaviour. I prefer it to keeping or renaming EU0, because it names the intent with the library's own API.

This file needs an import of kotlin.ResultKt. Whether it also imported EU0 still needs a look. The same swap runs through the other callers: EU0.a becomes createFailure, EU0.b becomes throwOnFailure, and comments mentioning EU0.a are updated. Whether EU0 has any users left afterwards still needs a look.

A test should check that a valid "yyyy/MM/dd" string still yields a Date and that a malformed or null string still yields null without throwing.